The player screen's visibility code is hard to read. The current-time display blinks using the bare integers 0 and 4. The track-info panel shows or hides the heading, divider line and text for artist, album, year, shoutcast and description using 0 and 8. A reader has to remember which number means visible, invisible or gone. This readability problem also appears in sibling podcast activities. I want every one of these calls to state its intent by name. Behaviour should stay exactly the same, and the code should be easier to review and less likely to get a wrong number slipped in later.

Today the blink handler in this class takes the shared `currentTimeView` and computes an int `i`. It sets `i` to 0 when `blinkOn` is true and to 4 otherwise, passes it to `setVisibility`, and then flips `blinkOn`. Further down, the track-info refresh handles five fields: `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`. For each one it looks up a heading, a line and a text view. If the string is non-null and non-empty, it sets text and shows all three with 0. Otherwise it hides all three with 8. In the description branch it also grabs the `ScrollView` and restores the scroll offset via a post.

Nothing is functionally broken. The problem is that 0, 4 and 8 are magic numbers that correspond to Android's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The distinction between 4 and 8 matters: the blink uses INVISIBLE so the time view keeps its space and the layout does not jump, while the info rows use GONE so empty fields collapse. Raw literals make it easy to miss that difference or to type 4 where 8 was meant.

My fix is to replace each literal with the named `View` constant and leave everything else untouched. I considered introducing a small helper, for example one that sets visibility on the heading, line and text triplet together. The repeated five-block structure invites it. But that would reshape the method and change how the null checks are arranged, and the sibling classes make the same literal-to-constant substitution. Keeping the edit mechanical keeps these files parallel and the review trivial. For the same reason I keep the int `i` in the blink code rather than turning it into a ternary.

The edge cases stay where they are. The null guards on every looked-up view are preserved. The emptiness check still uses `length() > 0`. The description branch's scroll restoration still runs after `setVisibility(View.VISIBLE)` on the text, in the same order as before. The constants are compile-time ints with the same values, so the generated code is identical. The one thing I have to get right is mapping 4 to INVISIBLE rather than GONE in the blink, and 8 to GONE everywhere in the hide branches. `View` needs to be imported in this file; it probably already is, given that views are handled throughout, but I should confirm.

Other podcast activities contain the same pattern and are being updated the same way, so I should search this class for any remaining `setVisibility(` calls with numeric arguments outside these hunks. I should also check for other integer visibility comparisons, such as `getVisibility() == 0`, and decide whether they belong in this cleanup.

Because behaviour does not change, a test would mostly guard against a mistaken mapping. It should check that toggling the blink alternates the current-time view between VISIBLE and INVISIBLE, never GONE. It should check that a track with artist, album and year but no shoutcast or description ends up with the first three triplets VISIBLE and the last two GONE. It should check that empty strings are treated the same as null. Finally, it should check that the description scroll position is still restored after the text is set.